In ExtraMenuActionListener, the onSelected override takes a bare parameter named `i`. That makes the index-based menu dispatch harder to read, since the meaning of each index already differs between text and non-text bubbles. Rename the parameter to something descriptive without changing any behavior.

The listener implements QuickDialogFragment.OnActionSelectListener and branches on the content type. For "text" bubbles, index 0 toggles isTyping and notifies the adapter. For other types, index 0 calls swapAlignment, so the same number means a different action in each branch. With a one-letter name, a reader can't easily tell this is the selected menu position, and `info.position` (the adapter row) sits right next to it. I'm renaming it to `position`, which probably matches the interface's own parameter name. Kotlin warns when an override renames a parameter, and callers using named arguments would bind to the interface's name, so aligning the two is useful. That part should still be checked against the interface.

Both `when` subjects need updating. Nothing else in the method appears to reference `i`. `info.position` is a qualified property, so the new local name doesn't shadow it, though I'll keep the two distinct when reading. This is a pure rename, so there is no behavioral test to add. A successful compile, plus the existing behavior for each index, confirms it.